The watermark download listeners all gate the PDF download on a helper call, `a.l6`, whose name says nothing about what it checks. Readers can't tell why a "200" response with a body might still skip the download. The helper needs a descriptive name, with behaviour unchanged.

In the learn-dashboard listener, the download runs only when the status code is non-empty and equals "200", the body is non-null, and `com.android.tools.r8.a.l6(watermarkResponse)` returns false. The comment only calls that last condition "the last check", because the name is unclear. Judging by how it is used right before `getBody().getUrl()` is passed to `PathUtil.downloadAndOpenFile`, it probably tests whether the body's URL is empty. Other listeners call the same helper: `WatermarkDownloadListener`, `PlansSwipeDownloadListener`, `WatermarkResponseListener` and its `2` variant, the value-added-service and visualization listeners.

I'll rename the helper class and method to `AppHelpers.isWatermarkUrlEmpty` and update every call site together, plus the comments that mention `a.l6`. This file uses the fully qualified name, so it needs no import change, and neither does `WatermarkDownloadListener`; the others swap their import. I keep it a pure rename. The condition order and short-circuiting stay as they are, so `getBody()` is still null-checked before the helper runs. I still need to confirm that the helper's body itself is untouched. A test should pin down three things: a "200" response with a body and a non-empty URL triggers the download, an empty URL does not, and a non-"200" status does not.